LatestResponseCallback and its neighbours pass raw integers to Android APIs, such as 8 and 0 for view visibility and 0 for toast duration, with comments explaining what each number means. This is hard to read and easy to get wrong. The code should use the framework's named constants instead, and behave exactly as it does today.

In LatestResponseCallback, onResponse checks whether frameList's visibility equals 8 and, if so, sets it to 0. A comment is needed just to say that these mean GONE and VISIBLE. onFailure clears loading and shows the "server under maintenance" toast with a duration of 0, and another comment explains that this is LENGTH_SHORT. I will replace the numbers with View.GONE, View.VISIBLE and Toast.LENGTH_SHORT, and import android.view.View. The toast comment then says nothing the code doesn't, so I drop it. I keep the visibility comment because it also explains why the list may be hidden: loadFrames hides it while offline and empty.

These constants have the same values as the literals they replace, so behaviour does not change. The null-body path that is swallowed by the catch stays as it is. I am making the same substitution in LatestFragment, the download listener and MainActivity (permission checks, drawer gravity, toast lengths), so the project stays consistent. No new test is needed beyond confirming the build and that existing behaviour still holds.